The community presenters, like several others, build their network calls on a reactive stream type whose name is unclear (h.a.f_2) and whose operators are bare single letters (a, b). Nobody can tell what the near-community load or the join call does without guessing. We want these presenters written against the standard RxJava types and operator names, with the same behaviour, so the request flow reads plainly and stays maintainable.

Today getNearCommunity and joinCommunity build a stream from retrofitHelper. Each applies Transformers.schedulers() and then the response transformer through a, subscribes the observer through b, and registers the observer with addDisposable. joinCommunity calls view.stateLoading() first. The load path does not. Going by their arguments and by the other presenters, a is composition with a transformer and b is subscription. I will replace them with Flowable, compose and subscribeWith and keep the same order of calls.

I pick subscribeWith over plain subscribe because the code's pattern is to subscribe and then hand the same observer to addDisposable. subscribeWith fits that and keeps the observer's type. This needs NearCommunityObserver and NearCommunityJoinObserver to be both Subscribers and Disposables, which is probably already the case, but I still need to check. compose only type-checks if Transformers.schedulers() and the response transformers return FlowableTransformer and the retrofitHelper methods return Flowable, so I need to look at Transformers and the API client too. The same change runs through InfoPresenter, CooperationPresenter, InterestCommunityPresenter, FriendManagePresenter and other presenters, and the old import has to go everywhere.

This is a pure rename of types and operators. The loading-state calls and the argument handling stay exactly as they are. A test should check that joinCommunity sets the loading state before it subscribes, that both methods still add their observer to the disposables, and that success and error results still reach the view through the observer.